The user controller hard-codes a full endpoint address in every request it makes: opening a shop, uploading head images, reseller transfer, apply and cancel, the address-book operations, editing and fetching the user, and logout. The same kind of literal is scattered through the other controllers too. Moving to another server or environment means hunting down and editing dozens of strings by hand, and it is easy to miss one or make a typo. I want every endpoint the user controller calls defined once, in one shared place, so the base addresses can be changed without touching controller logic.

Right now each handler in ControllerUser passes a full address string straight into postRequest. That covers the plain form posts as well as the multipart ones that also take fileparams, such as openShop, uploadSellerHeadImg and uploadHeadImg. Most of these go to one API host under paths like user/…, seller/… and upload/…, but userLogout posts to a separate oauth host. Nothing ties these literals together. The same path, user/updateAddressBook, is written out twice in two different handlers, and the sibling controllers repeat the same pattern against their own hosts.

The fix is to send every call through named constants on UrlHelp, in the net package next to HttpFixRequest. ControllerUser then imports it and refers to fields such as URL_USER_GET, URL_USER_EDIT, URL_SELLER_TRANSFERRESELLER, URL_OTHER_UPLOAD_UPLOADHEADIMG and URL_LOGOUT. The other controllers for other, wallet and goods move to the same class at the same time, so the project ends up with one place to look for endpoints.

I considered having postRequest prepend a base URL so callers pass only a path. That would need a change to the BaseController and HttpFixRequest plumbing. It also breaks down on logout, which uses a different host from the rest of this controller, and probably on the wallet calls, which use https. Full-URL constants handle all of that with no change to postRequest's signature or behaviour. The host can still be factored into a prefix inside UrlHelp if that class wants it. I also rejected keeping private constants inside each controller, because that would scatter the same strings again.

What has to stay exactly the same is what each call actually hits. Every constant must resolve to the scheme, host and path the handler used before, and only the argument expression changes. Some cases need care. Both address-book update handlers point at URL_USER_UPDATEADDRESSBOOK, so one constant serves both. editUser becomes URL_USER_EDIT, and that name no longer spells out the path, so its value needs checking. The upload endpoints get an OTHER_UPLOAD prefix even though they are called from the user controller. URL_LOGOUT must keep the oauth host rather than inherit the API one. The params maps, the multipart fileparams and everything after the call stay as they are: the JsonUtil parsing, the userDAO writes, TempBean.CurrentUserBean and the notifyOutboxHandlers codes. The 2003 check in getUser and the cancelReseller quirk of sending an empty userOID are also left alone.

Beyond this file, UrlHelp needs every field referenced here. The other controllers need the same import and swap, each keeping its own endpoints' values. A quick search afterwards for any leftover literal host string in the controllers would confirm nothing was missed. In particular I should check whether some controllers share a path but currently target different hosts, because a single shared constant would then silently redirect one of them.

A test should pin down, constant by constant, that each UrlHelp field equals the address its handler posted to before. That means checking scheme, host and path, with extra attention to logout and the upload endpoints. Beyond that, a test with a stubbed HTTP layer could drive a few handlers, such as getUser, openShop with a file, and userLogout, and assert the URL that reaches postRequest. Either test would catch a wrong constant choice, such as wiring a handler to a similarly named field.